Several methods in the location-setting activity use local names that are hard to read or misleading. A local called `mLocation` looks like a member field. The closeness check names its threshold `maxLat` even though it also applies to longitude, and calls the differences `bm` and `lm`. The grouping loop calls a report `mr`, a camera callback parameter is `arg0`, and an `Address` is named `addressDetailType`. Anyone reading or reviewing this code has to decode these names first. The locals should get descriptive names, and the behaviour should stay exactly the same.

The activity works, but its local names get in the way of reading it. In onMapReady, the last known fix from the best enabled provider goes into a local called `mLocation`. The `m` prefix is the convention this class uses for fields like `mMap`, so a reader is likely to assume the value persists beyond the method, and it does not. In reallyClose, one threshold of .00004 is compared against both the latitude and the longitude difference, yet it is named `maxLat`. The two differences are called `bm` and `lm`, and I can't tell what those letters stand for. The rest are smaller: `mr` for the first report in each group, `arg0` for the CameraPosition in the fallback camera listener, and `addressDetailType` for what is just an Address taken from the Location detail.

The fix is renaming only. I'll use `lastLocation`, `maxDiff`, `latDiff`/`lngDiff`, `firstReport`, `position` and `address`. Each name says what the value is, so the comments nearby no longer have to explain it. I'm deliberately leaving the logic alone. In reallyClose it is tempting to turn the boxed Doubles into primitives or give the threshold a named constant. That would mix a behavioural-looking edit into what should be a trivial review, so it stays out. The same goes for `bnds` and `ll`, which I leave as they are this time.

Each new name needs a collision check. `lastLocation` and `address` could shadow fields or clash with other locals in their methods. In the address-setting method the existing `returnAddress` stays separate and only the Address local changes name. The anonymous OnCameraChangeListener reads the outer `bnds` and `mMap`, so `position` must not hide anything the callback body uses. Its body never reads the parameter, which makes the rename harmless. For `firstReport`, every use inside the loop has to be updated: the latitude and longitude parsing, the marker title from getAddress, and the getReportType lookup for the plural group title. If one is missed, the compiler catches it.

The log text in onMapReady currently says "onMapReady mLocation:". I'll change it to match the new name so the logs agree with the code. That string is diagnostic only. It is still worth a quick search to confirm nothing greps logs for the old text.

The same cleanup goes into the related classes. In the audio recorder detail, `af` and `dd` become `audioFile` and `in`. In the DetailActivity base, the layout resource parameter of onCreate(Bundle, int) becomes `layoutId`, which is what gets passed to core.onCreate. That is a parameter name, not a signature change, so subclasses that call or override it are unaffected. SetLocation extends DetailActivity, so that clarity helps here as well.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. If a test exists or gets added for reallyClose, it should pin down the boundary. Differences strictly below .00004 on both axes count as close, and an exact .00004 on either axis does not, because the comparison is strict less-than. That test guards the semantics the rename must preserve. Beyond that, I'd open the map screen once with and once without a last known fix: with a fix, the camera animates to it, and without one but with latLng, it centres at zoom 17. I'd also confirm that grouped markers still carry the count-plus-plural title.